The upgrade dialog crashes the app in two cases. The first is when the server response has no "upgradeInfoVO" object. The second is when the user taps upgrade on a device with no app that can open the download link. In both cases the app should handle it quietly instead of crashing, so users are not thrown out of the app during an upgrade prompt.

When parsing, the code sets mandatory to true and then reads "upgradeInfoVO" with optJSONObject. That call returns null when the key is missing or is not an object. The next object.getString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. I could add a null check, but getJSONObject already throws JSONException in that case. That sends the error into the existing handler, which already deals with missing upgradeMsg or downloadURL. mandatory is set before the read either way, so the dialog stays mandatory and keeps any earlier values, as the comment describes.

On the upgrade click, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing on the device can handle the URL. I want to catch that, log it, and return early. Returning skips dismiss() and the finish() of the host activity, so the user is not left with a closed app and no store opened. Tests should cover two things. A response without "upgradeInfoVO" must not crash and must leave mandatory true. A launch with no resolvable activity must not crash and must not finish the activity.